The full-screen movie ad no longer builds against the classes it depends on. Its finish-dialog callbacks do not match the listener interface it implements, its ad-list and card-loading overrides are narrower than the base class allows, and several calls to the ad handler and the ad manager use names those classes no longer expose. The sibling banner, carousel and rectangle views have the same problem. Bring the movie ad in line with the current listener, base-class, handler and manager APIs without changing what the ad does, so the SDK compiles again and the dialog events still reach the ad.

ForceMovieFsAd implements the finish-dialog listener with onPlaybackPause and onMovieClicked, both marked @Override. The first queues message 609 and the second queues 603. The listener probably now declares onClose, onRepeat and onCountdownStopped, so the current overrides fail to compile and onRepeat is missing. setAds is package-private and onCardsLoaded is protected. The base class probably declares both public, and an override cannot narrow access. The message handler also calls showMovieScreen, handleMovieClick and close on adHandler, and the dismiss path calls AdManager.releaseAdUnit. None of these match the current handler and manager methods. The current handler and manager expose lockOrientation-style names, cancel, and AdManager.clear2, and I will follow those.

I could add shims under the old names to the listener or handler, but that would leave two names for each operation. Instead I will rename the callers to the one canonical API. Each rename keeps the message it sends. onClose still queues 609 and onCountdownStopped still queues 603. Case 600 now locks orientation before queueing 602, case 603 now toggles mute, and case 610 cancels the download and then cancels the controller. The 603 mapping needs a check against the handler, because a countdown stopping that leads to a mute toggle looks odd. onRepeat gets an empty body. A completed movie is not shown again, since canShowMovie guards that, so a repeat only closes the end card. The dismiss path still queues 609 before 610 and releases mediation after clearing the ad unit.

Carousel, Banner, DoubleSizeBanner and RectangleMovieView need the same treatment. Their setAds and onCardsLoaded overrides go public, and their close and release calls move to cancel and clear2.

Tests should check that onClose queues 609, onCountdownStopped queues 603, and onRepeat queues nothing. They should also check that dismissal queues 609 then 610 and clears the ad unit, and that setAds with a null or empty list still sets noAds.